The time spent shown on the analysis and score-report screens is wrong. The durations arrive in seconds, but the shared duration formatter treats them as milliseconds, so a long session shows almost no time spent. Every cost-time label should show the real elapsed time.

In BaseAnalysisFragment, cost_time is parsed with Long.valueOf and passed straight to TimeFormatUtils2.formatDuration. The comment there says only that it is passed as a long. The practice flow counts one second per tick, so the stored duration is in seconds. The formatter expects milliseconds, so everything comes out a thousand times too small. I will convert at the call site with TimeUnit.SECONDS.toMillis. I could instead change formatDuration to accept seconds, but other callers that really pass milliseconds probably rely on it, and that would still need checking. Converting at each caller keeps the formatter's contract unchanged.

The same mistake appears in every adapter and report view that formats a paper, exercise or report duration. That includes the mock analysis adapters, the exercise-book reports and ExerciseScoreReportCard, so all of them need the same conversion. A test should pin down that a duration of 90 seconds formats the same as 90000 milliseconds, and that zero still shows as zero.